In About, closing the library attribution dialog with back or a tap outside does not count as closing it. When the user leaves the app and comes back, the dialog pops open again. Once dismissed this way, it should stay closed.

AboutFragment keeps a showAttribution flag so the attribution dialog survives recreation, and onStart reopens the dialog whenever the flag is set. Today only the positive "CANCEL" button clears the flag. Back or a tap outside cancels the dialog but leaves showAttribution true, so the next onStart brings the dialog back after a simple stop and restart. A second risk is that onStart can run while an earlier dialog is still up, which would stack a duplicate. I'll add an OnCancelListener that clears the flag. I'll also keep a reference to the created AlertDialog and have onStart skip reopening when that dialog is still showing.

The test extends the existing about test in SettingsTest. It keeps the session, presses back on the latest dialog, and drives the main activity through pause, stop, restart and resume. It then asserts that the latest dialog is not showing. The rotation case, where the flag is restored from saved state, should still reopen the dialog and is worth checking separately.